The ad image fragment builds its image controller through oddly named classes and an unclear static field, not through Fresco's public API. That breaks now that the app sets Fresco up with Fresco.initialize. The ad image should still load from the "url" argument and still take on its aspect ratio when it loads.

Right now the fragment reads the "url" argument and parses it to a Uri. It takes a builder from the static field com.facebook.drawee.a.a.a_2.a, calls b() on it, attaches an AdImageListener for imageView, and casts the result. It then sets the uri and builds with c(), typed as com.facebook.drawee.c.a_2. What these names mean is unclear, and the code depends on the application having put a factory into that static field. The application setup is moving to Fresco.initialize, so that field is probably no longer set, and the fragment should not depend on it.

I'll use Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and build, typed as DraweeController. I'm not keeping a cast or a factory of my own. AdImageListener becomes a BaseControllerListener<ImageInfo>, so it fits setControllerListener directly. It only sets the aspect ratio when the height is above zero. The same pattern in ExhibitionArtworksFragment and ArtHomeFragment needs the same rewrite, and other uses of the short names still need a look. A test should check that a fragment given a url ends up with a controller on imageView, and that the view's aspect ratio matches the image after onFinalImageSet.